When the settings card is removed from the window while the cloud space dialog is open, the dialog stays up, attached to a view that no longer exists. Also, when the server reports the device is already active, the error path keeps going after the cloud space query starts. The dialog should close with the card, and an active device should be treated as success and stop there.

In onDetachedFromWindow I only unregister the connect-status listener, so a showing mCloudSpaceDialog outlives the card. That probably risks a leaked window or a dialog acting on a dead view. I will dismiss it there, guarded by a null check and isShowing(), which covers the cases where it was never built or is already closed. Dismissing is better than leaving it to the activity, because the card is what owns the dialog.

In the throwable handler, the DEVICE_IS_ACTIVE branch saves "device_record_success" under DEVICE_RECORD_STATE and calls triggerQueryCloudSpace. After the if/else-if chain, though, the handler probably still runs its shared failure handling for this case. Returning right after the query starts stops that path, and the other branches such as DEVICE_IS_NOT_RECORDED stay as they are. I still need to look at what follows the chain to be sure nothing there is needed for the active case. Tests should check that an active-device error triggers the query without any failure feedback, and that detaching while the dialog is showing dismisses it.